When several notifications are on screen at once, tapping an older one does not open what it was posted for, because posting a newer notification cancels or replaces its intent. Each notification should keep its own tap action. Large icons should also load with the app's usual image display options.

Every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents with the same request code and an equal Intent as the same token. So each new notification cancels the token behind the previous one, and tapping that earlier notification then does nothing or uses the newer extras. We already have a notificationId for posting to NotificationManager, and it differs per notification. Using it as the request code keeps the intents apart. When the same id is posted again, the notification on screen is replaced, so cancelling its old intent is what we want there. Changing the flag to FLAG_UPDATE_CURRENT would not help, because every notification would still share one token.

Separately, the icon fetch calls ImageLoader.loadImage without the sDisplayImageOptions field, so it falls back to the loader defaults. That likely means its caching settings differ from the rest of the app. Passing the field in is enough; I still need to check that it is set up before this runnable runs. A test should post two notifications with different ids and check that each PendingIntent stays valid and carries its own extras.